The dashboard's app bottom sheet currently fails to build. Its tab listener implements methods with unclear names, a, b and c, that do not match the TabLayout selection callbacks, so they never override anything. Its app-name labels call a display-name helper under a name that does not line up with the shared utility class. The surrounding dashboard adapters have the same kind of mismatch. I want the sheet to compile and behave as intended: the app name is shown capitalized, and switching tabs swaps between all activity and activity by user.

The bottom sheet builds two header views. Both set the app name through Util.capitalizeFirst around ZohoOneUtils.getAppDisplayNameOrDefault. It also attaches an anonymous TabLayout.OnTabSelectedListener whose methods are called a, b and c, and each carries @Override. The first holds a switch on tab.getPosition(): 0 shows all activity, 1 shows activity by user, and other values do nothing. Those method names are not the interface's onTabSelected, onTabUnselected and onTabReselected. The @Override annotations therefore fail, and the anonymous class does not implement the interface. The display-name call is out of step with the utility class too, which the adapters changing alongside confirm. The helper I align to is getAppAccountDisplayName.

The fix is to rename at the call sites: getAppAccountDisplayName for the labels, and the real callback names for the listener. The method bodies stay as they are. I considered adding forwarding aliases in ZohoOneUtils so the old names keep working. That would leave two names for one thing, and an alias cannot fix the listener anyway, because the interface decides those names. The same kind of alignment is needed elsewhere. The adapters need Picasso's build() in place of a(), setProgressWithColor, and capitalizeFirst in AppUserAdapter. Other places need setupToolbar, processDefaultResponse, and getMyTabs/getMyApps on the tab model. Whether getAppAccountDisplayName falls back to a default for unknown apps the way the old name implied still needs a look.

A test should pin down the tab behaviour. Selecting position 0 shows the all-activity fragment, selecting 1 shows the by-user fragment, and reselecting or unselecting changes nothing. It should also check that both header variants show the capitalized display name for a known app, and check what appears for an app name the helper does not recognise.